Pressing back on the categories screen navigates to the registry request route. If that destination is already on top of the back stack, a second copy can be pushed. Back should return to the single existing registry request screen and never duplicate it.

In CategoriesDestination, onClickBack calls navController.navigate("ROUTE_REGISTRY_REQUEST") with popUpTo("ROUTE_REGISTRY_REQUEST") and inclusive = false. That pops everything above the existing registry request entry, but it keeps that entry and then still pushes a new one for the same route. The user ends up with two registry request screens, so a further back press lands on a duplicate. Setting launchSingleTop = true in the same navigate options block makes the navigator reuse the top entry when it already matches the route, so popping down to it and navigating collapses into returning to it.

I am keeping the forward navigate with popUpTo rather than switching to popBackStack. The current code deliberately navigates by route, and the categories screen may be reached in ways where a plain pop would not land on the registry request. There is also a case where the route is not on the stack at all. Then popUpTo pops nothing, and a single new entry should still be created, which this keeps. A test should go from registry request to categories, press back, and check that the stack holds exactly one ROUTE_REGISTRY_REQUEST entry on top. Other destinations that navigate back the same way probably deserve a look.